The command-line runner that drives the app under Robolectric is too simple in several places where the app depends on real Android behaviour. Every `open` pushes a fresh activity, whatever the intent's flags or the manifest's launch mode say. A caller stays resumed while an outside app it started for a result is up, and it is not resumed after `answer`. There is no way to long-press a view or to tap a posted notification. The camera's MediaStore scan returns no uri. Screens that rely on any of this cannot be exercised by hand, so the runner should match Android here.

Today, once the component resolves to one of the app's own activities, `open` always builds a new controller with `Robolectric.buildActivity(cls, intent).setup()`, pushes it on `stack`, and pauses and stops the one below. The intent's flags and the `launchMode` in the manifest are ignored. A logout that uses NEW_TASK|CLEAR_TASK, a home button that uses CLEAR_TOP, and a singleTop or singleTask screen all leave duplicates piled up, and `onNewIntent` is never called. I want to model one task. I find the topmost non-finishing instance of the class. `reusable` holds when the mode is not LAUNCH_MULTIPLE or SINGLE_TOP is set. NEW_TASK with CLEAR_TASK finishes the whole stack. CLEAR_TOP, singleTask or singleInstance with an existing instance finishes everything above it. If the instance is not reusable, it goes too and a new one is made, which is what Android does for a standard activity under CLEAR_TOP alone. REORDER_TO_FRONT, or a reusable instance already on top, just brings it forward. Treating singleInstance like singleTask in a single task is a simplification, but a fair one for this runner.

The order of lifecycle calls needs care. I pause `below` first, then stop and destroy the finished entries from the top down, skipping any already destroyed. A reused instance moves to the top, gets `restart()` unless it is `below` itself (that one was only paused), and then `newIntent(intent).resume()`. Its `getIntent` stays the first intent, as on Android. `below` is stopped only if it is still in the stack and no longer on top. The error path has to guard an empty stack, because a CLEAR_TASK that fails partway can empty it.

The for-result path records `outside`, `waiting` and `waitingCode`, but the caller stays resumed. On a device the outside app covers it, so I pause it there. `answer` then delivers `callOnActivityResult` and resumes the matching controller if the activity is not finishing, so the result still lands before `onResume`.

For notifications, the screen printout reads `shadowOf(nm).getAllNotifications()` with fully qualified names. A tap needs the tag and id to cancel, so I switch to `getActiveNotifications()` and sort by post time, then id, so the numbering in the printout and in the new command agree. The `notification [n]` command is 1-based and defaults to the first entry. It sends `contentIntent` and cancels the notification when FLAG_AUTO_CANCEL is set. With nothing shown it raises a clear error rather than an index failure.

A long press dispatches ACTION_DOWN at the view's centre and idles the main looper for the long-press timeout plus the tap timeout, so the pending check fires, then lifts. `hold <id|text> [n]` follows the `find` conventions the other commands use, and the help text has to list it along with `notification` and tap's optional arguments.

The MediaStore provider's `call` returns an empty bundle, so the camera intent's output never becomes a content uri. For "scan_file" with a path, I add the file to `saved` if `pictures()` lacks it, and answer EXTRA_STREAM as EXTERNAL_CONTENT_URI with its 1-based index. I still need to check that this matches how `query` and `openFile` number pictures. A check should cover CLEAR_TOP with and without SINGLE_TOP (reused versus recreated), CLEAR_TASK emptying the stack, a singleTop activity reopened on top receiving `onNewIntent`, pause and resume around `answer`, auto-cancel removing a tapped notification, and a long press firing a view's long-click listener.